The notice list fragment is hard to read and maintain because its fields and locals have meaningless or misleading names. The notice list is called `listt`. The currently selected group's id is called `UserId`, although it holds a notice group or tab id, not a user. The two flags that coordinate tab selection after a tab is added are `aBoolean` and `ItemBool`. Locals such as `tagss`, `dialogss`, `abll` and `abdll` say nothing about what they hold. Rename these so the code states its intent. Behaviour must stay exactly the same: the same tab selection, refresh, delete and push-tag registration.

The fragment keeps a list of `NotifyListBean.DataBean` in `listt`, which feeds `NoticeListAdapter`, and reloads it by page `index` through `NetHelperNew.getNotifysForUsersList`. The second argument to that call is a field named `UserId`. It defaults to "-1" and is set from `list_already.get(...).getId()` when a tab is selected, unless `onTabSelected` skips that selection while a tab is being added. The entries in `list_already` are tab beans, with "-1" for 全部 and "0" for 关注. So the value is a group or tab id, and the name `UserId` misleads anyone reading the request. I'll call it `groupId`. The list becomes `notifyList` to match its element type.

The two booleans matter most for readability. `aBoolean` is set in `ItemChose`, and the existing comment says it means "whether the new tab should be selected after adding". After the tab list is rebuilt, it triggers the delayed select of `select_position`. `ItemBool` is commented as "whether this is adding a tab", and `onTabSelected` uses it to skip the position-0 selection event that the rebuild fires. I'll name them `selectAddedTab` and `isAddingTab`. I'll leave `isSelecttem` and `select_position` as they are. They are awkward, but I'm not sure enough of their exact role to rename them without more reading, and the rename should stay small.

The local noise goes too. The long-click delete dialog builder becomes `builder`. The click parameters `dialogss` become `dialogInterface`. The separate `dialog_dialogs` variable folds into `builder.create().show()`, which is equivalent. One thing to watch: the field `dialog` is the `LoadingDialog`. That is why the builder was never named `dialog`, and the new name must avoid it as well. The tag set passed to `JPushInterface.setTags` becomes `tagSet`. The two synthetic tab beans built in the type-list callback become `all`/`allData`/`allBean` and `followed`/`followedData`/`followedBean`, matching their names 全部 and 关注.

I considered going further, for example deduplicating the repeated "clear list, setData, forceToRefresh" sequence or simplifying the inner-class bean construction. That would change structure, not just names, and mixing it in would make it harder to confirm nothing moved. A pure rename keeps the review mechanical.

Edge cases come down to completeness and collisions. Every read and write of the renamed fields has to change together, including inside anonymous classes: the long-click handler, `onTabSelected`, the delayed `Runnable`, `ItemChose`, the load callback, `setData`, and the delete callback. The fields are private, so nothing outside the class should reference them, though I should still search the project to confirm. The anonymous-class parameter rename must not shadow anything the body uses; the body only calls `delete` and reads `notifyList`. The ids "-1" and "0" and the display strings stay unchanged.

There is little to unit test in a fragment like this. The check is that the file compiles. After that, a manual pass should confirm the behaviour is unchanged. The default tab loads with group id "-1". Switching tabs reloads with the selected tab's id. Adding a tab still selects the new tab rather than tab 0. Long-press delete and pull-to-refresh still clear and reload the list.